Editing an expense's number currently accepts anything, including a number that another expense of the same business already uses, such as a duplicated expense keeping "EXP-10". The number dialog should refuse a taken number and stay open, so numbers stay unique.

Today case 3 of ClickListener2 builds a plain MaterialAlertDialogBuilder around an EditText prefilled with the current number. Its positive button hands whatever was typed straight to ExpenseEditCallback 14. Nothing checks for clashes, and an alert dialog's OK button always dismisses the dialog, so I cannot keep it open on bad input anyway. I am replacing it with NumberEditDialog, which takes the current number, a "taken" predicate and a save callback. The predicate runs NumberExistsQuery(3, entered, businessId) through AppDatabase.perform. Leaving the number unchanged must not count as taken, which is what the equality check is for, because otherwise an expense would collide with its own stored row.

The test pins the case that matters. After btnDuplicate, the copy no longer carries the stored expense's number. Tapping cardExpenseNumber, typing "EXP-10" and saving has to leave the dialog showing. I then dismiss it and save the copy as before, so the later assertions on the detail and on the list count (2) are unchanged. The test needs android.app.Dialog imported to hold the ShadowDialog result.